The video processing service is harder to read than it should be. API level checks use bare numbers (26, 29) where the named SDK version constants would say what they mean. The frame queue's getter uses a temporary variable it does not need. The seek guard before grabbing frames tests "not zero and greater than zero", which is redundant. I want these spots cleaned up so the intent is clear, with no change in behaviour on any Android version.

In ServiceVideoProcessingNew, onStartCommand checks Build.VERSION.SDK_INT >= 26 to choose the Oreo-style foreground start. The notification setup uses the same literal before it creates the NotificationChannel. The output directory logic checks SDK_INT > 29 to pick the public Movies folder over the storage root. These numbers equal Build.VERSION_CODES.O and Build.VERSION_CODES.Q, so I swap in the constants. I keep each comparison operator exactly as it is, >= for O and > for Q. The Movies path is still taken only from API 30 upward, which matches the comment above that check. The gallery activity has the same > 29 check for its folder, and it gets the same treatment so both places read alike.

The queue's get() stores queue.take() in a local and then returns it. Returning the call directly does the same thing, and InterruptedException still propagates.

In the grabber setup, min != 0 && min > 0 reduces to min > 0, since any value above zero is already nonzero. Zero and negative timestamps still skip setTimestamp, as before.

None of this should change runtime behaviour, so there is no new behaviour to test. A check would confirm three things. On API 26 and above the service takes the startMyOwnForeground path, and the channel is created only there. On API 29 the output still lands under external storage root/CE_VidCutter, and on API 30 it lands under Movies/CE_VidCutter. A cut starting at zero does not seek.